Turning on sync does not make local edits reach the server. Accounts, transactions, budgets, scheduled transactions, categories, payees, custom reports and app settings can be created, changed or deleted on the device, and nothing records that it happened. Other devices on the same account never see these edits. Every create, update and delete of a synced object should be noted while sync is on, so the next sync sends it. Changes that arrive from the server, and a report's temporary changes, must not be sent back.

Every write to SQLite goes through the database layer. It has separate insert paths for each kind of object. Several of them take the write handle and release it with unlockDatabase(true) in a finally block, then return the object on success or null on failure. The app settings insert returns a boolean instead. One delete method treats a null argument as success and then runs its own write. The public update decides whether the write goes through the transaction cache or straight to SQLite, and returns the result of updateEntity directly. None of these paths tell anyone that a synced object changed, so the sync service has no list of outgoing commands to commit.

I could hook each ObdeTraManager method that creates or edits an entity. There are many of those, and new ones would be easy to miss. The data layer is the narrow point every write passes through, so I report from there. I call ObdeTraManager.sharedManager().syncObjectChanged with the object and a Sync.SyncCommandEnum value: SyncCommandCreate after each insert, SyncCommandUpdate after the public update, and SyncCommandDelete in the delete. The data layer does not filter anything. syncObjectChanged ignores anything that is not a SyncObject, which covers null too. It also returns early when there is no user, when the user has sync off, on a silent report thread, and on the sync service's own thread. The updates applied from the server therefore are not queued again. The manager holds the changes by GID until saveData, which queues them and starts a sync. An object that is created and then deleted before that is dropped.

Placement needs care. For the inserts, I make the call after the finally block, once the write handle is released, so the manager never runs while the database lock is held. In the update, I capture updateEntity's result first, then report, then return it, so the caller's result stays the same. In the delete, I report right after the null check, before the write runs. The object is probably still whole at that point and its GID can be read. The custom report insert sets report to null on failure before the call, and the manager ignores null. This layer now depends on the sync package, so it needs an import of Sync.

Other parts have to change with this. The manager needs syncObjectChanged and the map it fills, and saveData has to queue that map and start a sync. SyncService needs isSyncThread, so the applier's writes are skipped. It also needs the sync thread that fetches updates, solves conflicts and commits. Enabling sync resets the revision and the initial-import flag. Budgets, scheduled transactions and the other kinds each have their own insert path, so every one of them needs the call, not only accounts and transactions.

Tests should cover each case. Creating, updating and deleting an account with sync on should produce one create, one update and one delete for its GID. With sync off, nothing should be recorded. A change made on the sync thread, or on a silent report thread, should not be queued. Passing a non-SyncObject should be ignored. Creating and then deleting an object before saveData should leave nothing queued. Updates should still return the same value whether they go through the cache or straight to SQLite.